Pulling down to refresh the guides, news or videos list duplicates rows instead of reloading them. Without a search filter, the first page that comes back is added below whatever the list already holds. A user who has paged further and then refreshes ends up with the first page repeated at the bottom, and in the wrong order. A pull-down should leave exactly the fresh first page, whether or not a search is active, as a search already does. The tests for these pages should check that a refresh returns each list to its first page alone.

In RaidersFragment, VideosFragment and NewsFragment, the success branch for a drop-down load (the first load or a pull-down) splits on isSearch. A search result clears newsList and then adds the page. The unfiltered feed only calls addAll on newsList. The comments there even describe this: the default feed is appended to what newsList already holds. That is harmless on the very first load, when the list is empty. On a pull-down after paging, though, pageNo goes back to 1 and page one is appended after pages two and three. That is the duplication users see. The fix is to drop the branch and always clear before adding in the drop-down path. A narrower fix, such as clearing only when pageNo was reset, would still depend on the same flag, so it buys nothing. The footer path keeps appending, which is correct for later pages.

In NewsFragment, setParams resets pageNo and searchKey and starts a search task but does not set isFromSearch. I'll set it to true there so the fragment's state matches a search started from outside. How isFromSearch is read elsewhere still needs a look before I rely on it further.

For the test class, the pull-and-wait sequence already exists inline in the search test: pull the list, assert the header reads "正在加载…", then wait until it reads "下拉刷新". I'll pull that into a small helper. The helper also scrolls the list back to the top first, since the gesture is only meant to refresh from the top, and the guides list has just been scrolled to reach further pages.

The tests should pin down four things. For guides, the test snapshots the first page's ids before paging, and after the item-click checks, a refresh must give back exactly that list, so paging plus refresh equals page one alone. For news, after the footer grows the list to 13 rows, a refresh must bring it back to 10. For videos, a refresh straight after loading must leave the same rows, not a doubled list. In the search case, refreshing the filtered guides and news lists must keep their single search results, "1024"/"1025" and "2005", so clearing does not interfere with an active search.